The SgVerify and facial-bio onboarding view-model code still logs through the older o.Logger2 helper, while the project's chosen logging library is Timber. The result is two logging paths: the messages from these exception handlers and coroutines don't go through whatever Timber trees the app plants, so they are harder to filter, route or silence consistently. Move the debug and warning logging in these handlers and coroutines onto Timber. Keep the same log levels, format strings, tags, arguments and attached throwables, and leave the screen-state and error-reporting behaviour exactly as it is.

GetScopesExceptionHandler currently logs every exception branch through Logger2.d. That covers the 401, 403 and 404 HTTP cases, the catch-all HTTP case, NoNetworkException, TokenUuidException and the generic else. Each call passes the exception as the throwable plus a "Debug -- %s (warning) -- %s" format string with logTag and the message. The sibling coroutines (consent, getScopes, pushData, authoriseV2) use Logger2.w with the same format and no throwable. The facial-bio handlers call Logger2.d with a literal null throwable. What's needed is that all of this goes through Timber instead, so that logging is configured in one place.

Timber's static d and w methods have the same shapes Logger2 is being used with here: a throwable followed by a format and varargs, or just a format and varargs. So the swap is mostly mechanical. In each file I replace the o.Logger2 import with timber.log.Timber and change the receiver on each call. I'm not wrapping Timber behind Logger2 or adding a project-level facade. That would leave the indirection the task is trying to remove, and Timber already gives us the tree-based routing. I also keep the "Debug -- %s (warning) -- %s" strings and the levels unchanged, even where the level doesn't match the wording, so the output stays recognisable and the scope stays narrow.

The one edge case is the handlers that pass a literal null as the throwable. Timber.d is overloaded as (String, vararg Any?) and (Throwable?, String, vararg Any?). A bare null could match either overload, or at least make the choice unclear. So in ExceptionLogHandler, InitErrorHandler and SessionResultErrorHandler I write null as Throwable? to pin the throwable overload and keep the arguments where they are. In GetScopesExceptionHandler the throwable is always the real exception, so nothing like that is needed. HttpException's message() versus the plain message property on other exceptions stays as it is. Nothing else in the handler changes: hideLoading, setScreenState, ErrorReporter.errorNDITokenUuidError and the key-store check around AppLinkChecker.isKeyStoreError.

Other files in the module probably import Logger2 too, and they need the same treatment. Afterwards it's worth checking whether Logger2 has any remaining callers. A test should plant a recording Timber tree and then drive GetScopesExceptionHandler.handleException with each kind of exception: an HttpException for each of 401, 403, 404 and another code, plus NoNetworkException and TokenUuidException. For each it should check that the recorded entry has debug priority, carries the exception as its throwable, and has the formatted message with logTag, and that the screen state set is still the same one as before. A similar test on the null-throwable handlers should confirm the entry is recorded with no throwable attached.